The checkout UI components don't compile because they import things that don't resolve. The cookie dough card uses DrawableKeys, StringKeys and Localizer from packages that don't provide them. It also writes the theme with a fully qualified path. These cards should build against the app's real resource classes and localizer so the checkout screens work again.

CookieDoughCard imports DrawableKeys and StringKeys from app.di and Localizer from app.util. Across the other checkout cards I'm fixing, those keys are being pointed at the generated resource classes, so app.di probably isn't where they come from. The real keys are com.syvanix.insomnia.R.drawable and R.string, and the localizer used elsewhere is app.checkout2.Localizer. I could rewrite every call site to R.drawable.x, but aliasing the imports as DrawableKeys and StringKeys keeps the bodies untouched and matches how the sibling files are being fixed.

One thing needs checking: the card body may reference key names such as requiredBadge. In other cards those become ic_required, so any such names here need a look. The background call spells out design.theme.AppTheme; I'll use the short AppTheme. That assumes an AppTheme import exists in this file. The sibling cards use app.theme.AppTheme, so that import still needs confirming. A compile of the module, plus a preview render showing the switch, icon and localized text, is the check to run.